Two of the defaults that the plugin writes into fresh config files are wrong. The default LaunchPad sound is "Wither_BossSHOOT", which is not a valid sound constant, so a new install gets a launch pad sound that cannot resolve. The default language messages for hiding and showing players are also swapped. Hiding players currently says "All Players Shown", and unhiding says "All Players Hidden". New installs should get a LaunchPad sound that resolves, and each message should match the action it reports. Existing configs that already hold a value should stay as they are.

The config handler fills in any missing key with a default, using the pattern "if get(key) == null then set(key, default)". For Sounds.LaunchPad the default is "Wither_BossSHOOT". That string does not match the upper-case sound constants used by the neighbouring keys, such as "CLICK", "CHICKEN_EGG_POP" and "FIREWORK_TWINKLE2". Wherever the sound name gets looked up, it probably fails or falls back, so the launch pad is silent or errors on a fresh install. The fix is to use "WITHER_SHOOT", which follows the same naming style as the other defaults.

The two language keys have their texts reversed. PlayerHide, described as "Message sent when hiding players", defaults to "§a§lAll Players Shown". PlayerUnHide, described as "Message sent when unhiding players", defaults to "§a§lAll Players Hidden". I am swapping the two strings and leaving the keys and their description comments alone. This matters because the code that sends these messages probably looks them up by key name, so renaming the keys would break that lookup.

Every one of these defaults applies only when the key is null. Servers that already generated a config keep the broken sound name and the swapped messages, and I am not adding any migration that overwrites them. Forcing a rewrite would clobber admins who deliberately customised these values. Existing users will need to fix their own files, or delete the keys so the corrected defaults are written again. I also have not checked how the sound string is parsed at use time. If it goes through something like Sound.valueOf, a bad name throws, so it is worth a look whether that call site should handle invalid names gracefully. That is a separate concern.

These fixes belong to the same batch of small behavioural corrections that go with other work in this release: the stacker item toggle, the stack message naming the right player, and the enderman and wolf pets getting long no-damage ticks. A test should build a config from empty and assert three things: Sounds.LaunchPad equals "WITHER_SHOOT" and is a valid sound name for the target server version; PlayerHide contains "Hidden"; and PlayerUnHide contains "Shown". A second test should start from a config that already holds custom values and confirm they are left unchanged.